The view binding classes, including LoadingBinding for list_footer, implement an opaque interface, L4.b_2, and look up child views through L4.c_2.a, whose purpose is unclear. They should use the standard AndroidX ViewBinding contract and lookup helper, so that other code can treat them as ordinary view bindings and maintainers can read them.

LoadingBinding holds a RelativeLayout rootView and in bind looks up R.id.iv_loading with L4.c_2.a. If the lookup returns null it breaks out of the missingId block, and bind then throws. It declares L4.b_2 as its interface. Neither name says what it does. From the call shape, a root view and an id returning a view or null, L4.c_2.a probably does what ViewBindings.findChildViewById does, and L4.b_2 probably corresponds to ViewBinding. I still need to confirm both, and confirm that the viewbinding artifact is on the classpath.

I am swapping in the fully qualified androidx.viewbinding types and leaving the missingId control flow alone. The same swap goes across the sibling bindings (BannerBinding2, SnsLoginBinding2, ShopItemBinding3 and the others) so they stay consistent. I also need to check whether anything else still refers to L4.b_2. A test should pin down two things: inflating list_footer binds ivLoading, and a layout without iv_loading still makes bind throw.